When the hero's shot hits a boss part of class 201 and the part survives, the hit effect doesn't appear where the shot struck. The shot's visual feedback is lost or misplaced. Instead, the effect should show at the exact point on the part where the shot's ray ended, so players can see what they hit.

Right now shoot() finds the hit actor, swaps stats[5] for the weapon's damage, adds flags 1082130432 and calls recordHit(this). It never says where the shot landed, so the part's hit effect has no position to draw at. The ray's end point is known: Actor tracks rayEndX and rayEndY. Those fields are private to Actor, though, so they must become package-visible for Player to read them. The effect code already takes a box from Pending.pendingBounds. I'll set it to a one-pixel box at the ray's end, with rayEndX >> 8 and rayEndY >> 8 as map pixels, just before the hit is recorded.

I only set it when GameData.classIds[hit.typeId] is 201 and the part's stats[1] is greater than the shot's damage, meaning the part stays alive. Pending.pendingBounds is shared. If I left it for a hit that kills the part, the part's death burst would take it. If I left it for other targets, a later unrelated effect would take it. The boss test should fire at the first part and wait up to 30 frames. It should then assert that some Overlay effect sprite sits at the hero's ray end.